The device list screen's injector does not line up with the calls made on it. The view asks for the presenter and sets the component, folder id and two flags using names the injector does not provide, so the screen cannot be wired up. The builder and presenter accessor should expose the names the view uses, so the list loads with the right folder and the home-devices and add-devices options applied correctly.

Right now `DaggerDeviceListContract_Injector` exposes `getPresenter()` and a builder with `setComponent`, `setDeviceId`, `setFirstFlag` and `setSecondFlag`. `DeviceListView.createPresenter` already calls `injector.presenter()`, and the view's builder chain uses other names again. I want one vocabulary that says what each value means: `component`, `initialFolderId` for the nullable folder id read from `FOLDER_ID`, `showHomeDevices` for `LOAD_HOME_DEVICES`, and `canAddDevices` for `SHOW_ADD_DEVICES_BUTTON`. I will rename the methods and leave their bodies and the stored fields alone. Since every method carries `@Override`, the `DeviceListContract.Injector` interface and its Builder probably need the same names, and I still need to check that. The view's chain has to switch to the new names too.

The main risk is the two booleans. `getPresenter` passes them by position, and the comment there warns that swapping `firstFlag` and `secondFlag` still compiles. So `showHomeDevices` must keep writing the first flag and `canAddDevices` the second. `initialFolderId` must keep accepting null. A test should build the injector with opposite flag values and a null folder id, then check that the presenter gets each flag in its own role.